Across the UI code, every string-resource lookup casts the lazily held resource to a type with the unclear name `ze9` before passing it to `AppHelpersKt.stringResource` or `FormulaParser2.message`. This appears in the formula dialog's title, its unknown-column message, and its confirm and hint labels. Readers cannot tell what these values are, while nearby image lookups are plainly typed as drawable resources. These lookups should name the Compose Multiplatform string resource type directly, so the code reads consistently and is easier to maintain. What users see must not change.

In this helper class, each text lookup follows one pattern. A lazy holder such as `EditorStrings.formulaTitle`, `FormulaStrings.unknownColumn`, `DescriptorRegistry.confirmLabel` or `DescriptorRegistry.hintLabel` is read with `getValue()`, which probably returns a plain Object. The result is then cast to `ze9` and passed on. The cast has to stay, because the callee needs a typed argument. The problem is that `ze9` tells the reader nothing. Elsewhere the same kind of code casts to `DrawableResource` for painters, so the string side should name its real type, `org.jetbrains.compose.resources.StringResource`. I will add that import and use it in each cast. I won't introduce a new wrapper or helper, since the existing call shape already works.

Before changing the casts, I still need to check that `AppHelpersKt.stringResource`, including the overload that takes an Object array of format arguments, and `FormulaParser2.message` are declared to take `StringResource`. I also need to confirm that these lazy holders produce `StringResource` instances and not some other type. If `ze9` turned out to be a different type, the new cast would compile but fail at runtime with a ClassCastException on the first composition of the dialog, so that check matters. The other arguments must stay exactly as they are: the composer-skipping masks such as `(dirty & 0x493) != 1170`, the remembered-value handling for the unknown-column message, and the `FormulaParser2.quoteName` argument. This is a type-naming change and not a behavioural one.

The same pattern appears in the stateless components, the settings lambdas and the notice lambda. Each of those files needs the import and the same cast replacement, and there are probably more files that still need a look. A search for remaining `ze9` casts should show when the work is complete. For testing, I want the project to compile, and a composition test should show the formula dialog title, the confirm and hint labels, and the unknown-column message for a formula that references a missing column. It should also cover a formatted string such as the progress percentage, and all of these should render the same text as before.